The installation-storage and error-reporting code is very hard to follow because almost every type, method and field it uses has a meaningless short name. Entry fields are single letters, the status type and app handle give no hint of their role, and the error reporter is called through an unclear two-letter chain repeated in many catch blocks across the project. I want these given descriptive names everywhere they are used, with no change in behaviour. In particular, installation data already saved on devices must still read back the same.

Right now TaskHandler reports every caught exception through `d9.d_2.a().b(e)`. That covers the key setup, the subtitle lookup and download paths, and the decrypt helper, which returns `result` after reporting. Installation persistence works on `w8.g_2` and `z9.a_2`. It calls `installations.a()` before touching `installations.a.getFilesDir()` to build the "PersistedInstallation." file. `writeInstallation` serializes `entry.a` through `entry.g` into JSON keys such as "Fid", "Status" and "AuthToken". `readInstallation` feeds the parsed values back through a builder, using `z9.c_2.values()[optInt]` for the status.

The problem is readability. Nothing in `entry.e` or `entry.f` says which one is the expiry and which one is the token creation time, and that pair is easy to swap silently. `installations.a()` as a method next to `installations.a` as a field is plainly confusing. From the names alone, nobody can tell that the `d9.d_2` chain is the app's error reporter. The reporter call is also copied into catch blocks in DetailFragment, VideoViewTask, SubtitleSearchDialog, SubtitleDialogClickListener, QuickSettingView and others.

I plan to rename the types and their members where they are declared and update every reference. The error reporter becomes `report.ErrorReporter.getInstance().report(e)`. The app handle becomes `app.platform.AppHandle`, with `checkNotDeleted()` and `context`. The entry becomes `app.installations.storage.InstallationEntry`, with `installationId`, `status`, `authToken`, `refreshToken`, `tokenCreationTime`, `expiresIn` and `fisError`. The status enum becomes `RegistrationStatus`. One alternative is a local helper or comments inside TaskHandler. That would only help this one file and leave every other caller with the opaque chain. A project-wide rename fixes the name once for all callers.

The on-disk format is the part I have to be careful with. The JSON key strings and the "PersistedInstallation." + `d()` + ".json" file name must stay exactly as they are, so files written before this rename still load. Status is stored as an ordinal and read back with `values()[optInt]`. That means renaming the enum must not reorder or add constants, or saved statuses would decode to the wrong value. I need to map each field one-to-one: `c` to authToken, `d` to refreshToken, `e` to expiresIn, `f` to tokenCreationTime, `g` to fisError. The write order already pairs `f` with "TokenCreationEpochInSecs" and `e` with "ExpiresInSecs", and I must keep that pairing. Some names stay unclear for now: `d()`, `InstallationEntry.h`, the `o4_2` builder and its `G`/`I`/`J`/`K`/`L` fields. I leave them alone rather than guess at them.

The same sweep also touches other files. DetailFragment's dialog type, VideoTextureView's player and listener types, the subtitle downloader's `listener` field, and QuickSettingView's layout params all move to clearer names, and each reference has to follow. Afterwards I still need to search the whole project for any remaining use of `d9.d_2`, `w8.g_2`, `z9.a_2` or `z9.c_2`, because one missed call site stops the build. TaskHandler's implemented interfaces are not renamed here.

A test should round-trip an entry through `writeInstallation` and `readInstallation` and check that every field comes back unchanged, especially the creation time and expiry pair. It should also load a JSON file written in the existing format and assert that each status ordinal maps to the same `RegistrationStatus` constant. Separately, a forced decrypt failure should still return the fallback and reach the reporter once.